The register address step no longer lines up with its current layout binding and its injected view model type, so it does not build. It still refers to view ids and a view model class that are gone. The address, town and district steps need to point at the views and types that exist now. The screen should behave exactly as before. Each field's error shows or hides from its own state. A missing error message leaves the old text in place. The next button is enabled only when the whole step is valid.

Right now the fragment injects a RegisterAddressViewModel. It uses registerAddressContentContainer as the content container and animates the underlines of addressField and additionalAddressField. It shows errors through registerAddressError and registerAdditionalAddressError and drives registerScreenAddressNextButton. The binding now generates different names, so every one of these references except addressField is broken. The fix is to point each reference at its current counterpart. The content container becomes addressContainer and the next button becomes nextButton. The second field becomes phoneField, for both its underline animator and its field view model. The two error texts become addressLabel and titleText. The injected type becomes RegisterAddressFragment2. That name is unclear, so I still need to check that it exposes addressFieldViewModel and additionalAddressFieldViewModel as writable properties.

I'm keeping the logic as it is and only renaming. Visibility still follows displayError for each field state. A non-null errorMessage still replaces the text, and a null one leaves the old text alone. The next button still follows state.isValid and not just the main field. Some of the new names read oddly: titleText shows the additional field's error and addressLabel shows the address error. I want to confirm in the layout that those views really are the error texts and not a heading, or the title would get hidden whenever there is no error.

The sibling steps need the same kind of update. Town moves to postCodeContainer, titleText and nextButton. District moves to districtContainer and nextButton, which still carries both loading and enabled state. Other steps switch to resolveNavigation and assign field view models as properties, so the build links across the whole register flow. A test should check three things: each error view toggles with its own field's displayError, a null message keeps the earlier text, and the next button's enabled state tracks isValid.